The home-screen action coroutines, starting with CreateFolderFromApp, declare their continuation parameters and return values with an unclear short type name, lc.e_2. Their invoke method also casts the receiver to an unrelated filter type, app.filter.z_2, before calling create. The signatures should use the real coroutine continuation type, and the stray dependency should go, so the code is readable and consistent across the action classes.

Today CreateFolderFromApp takes an lc.e_2 completion in its constructor and in create, and returns lc.e_2 from create. Its invoke casts p1 to z_2, imported from app.filter, and p2 to lc.e_2. The create override already accepts Object for its first parameter and ignores it, because it only rebuilds the lambda from payload and viewModel. So the z_2 cast does nothing useful, and it could throw if the coroutine scope passed in is ever not that type. The lc.e_2 name hides the fact that this is a continuation.

My plan is to spell the type as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I will pass p1 through without a cast and drop the app.filter import. The super(2, completion) call needs nc.i_2 to accept a Continuation, which probably holds but still needs a look. SwapItemPositions, SaveScreenPreference, DeleteItemsByPackage and MoveFolderPlacement need the same treatment. A test should check that invoke with any scope object and a continuation returns the usual hc.m_2.a result and does not throw a ClassCastException.